Two cache service bugs need fixing. First, asking to download a track that is already cached turns on the download notification and leaves it on, although no download starts. Second, if the cache changes while a save is still running, a later save requested "only if changed" does nothing, so that change never reaches disk until something else changes. The notification should only show when a download really starts, and any change made during a save should be written by the next conditional save.

In AudioCacheService, the download path calls startForegroundNotification before it checks whether the item is already downloaded and its file exists. A repeat request for a cached track therefore returns without starting a task, but the notification is already up. I plan to move that call inside the isCacheEnabled branch, just before the item is set to QUEUED. Then it runs only when a download is actually queued. The disabled-cache case also stops raising the notification, which fits: nothing runs there either.

The save problem comes from hasChangedSinceSave comparing lastChangedTime > lastSavedTime, where lastSavedTime is stamped when the saver confirms SAVED. A change that lands after the saver has written the file but before its reply arrives gets a lastChangedTime earlier than lastSavedTime, so it counts as saved even though the file predates it. One option is to flag changes seen while a save is in flight, but that adds state to reset on failure or cancel. A simpler fix is to record saveStartedTime when the save intent is built and, on SAVED, set lastSavedTime to that value. Failed or cancelled saves still leave lastSavedTime untouched, and the doc comment needs updating to say this. The delete callback also reads currentCache when the asynchronous delete finishes. I want it to hold the map that was current at request time, since the current cache could probably be switched in the meantime.

The tests should pin down both bugs. After a download completes, a second pick of the same track must leave the foreground stopped. For saving, I run the saver's looper so the file is written, sleep briefly so the clock moves, change an item's state, then deliver the reply. One SAVED broadcast should be heard at that point. A following ONLY_IF_CHANGED save must then produce a second one.